The Retrofit API interface has misspelled parameter names, such as "pakageName" and "devideToken". One method has a name that hides what it does: updateVideDataList posts a video id to the view-count endpoint, yet its first parameter is called "searchword". Anyone reading or calling these methods is misled about what they do and what they need. The interface should read correctly, and the view-count call should say plainly that it updates a video's view count from a video id. Nothing sent over the wire may change: the endpoints, form field keys and values stay exactly as they are.

The interface declares form-encoded POST calls for video and music categories, lists and searches, a view-count update, and token storage. Each call binds its Java parameters to server field names through @Field annotations. Several parameter names are misspelled: "pakageName" in every call that sends the "package" field, and "devideToken" in storeToken. Worse, updateVideDataList posts to bitspmvideocount.php with the field "kkbitvideoid", but its first argument is named "searchword", the same name the search method uses. The name suggests it updates a data list, when it actually bumps a view count for one video.

Java parameter names are invisible to Retrofit here, because the wire key comes only from the @Field value. So renaming "pakageName" to "packageName", "devideToken" to "deviceToken" and "searchword" to "videoId" on the count call changes no request. I leave the annotation strings alone, including "package", "kkbitvideoid" and "device_token", and the endpoint paths too. Those belong to the server contract. I also keep "categoryid" and "searchword" on the other methods, where those names are accurate.

The method rename to updateVideoViewCount is the only change that breaks callers. I considered keeping the old name as a deprecated alias. But it is a Retrofit interface inside the app, not a published API, and a second annotated method would just add noise. A clean rename plus fixing the call sites is better. SearchVideoActivity and VideoHomeActivity both call it from their background tasks with the video's getKkbitvideo_id(), the request id, the package name and the request word. Both need the new name, and I need to search the project for any other callers. The Javadoc about closing the raw ResponseBody still applies and stays.

While doing this I am tidying similar typos elsewhere in the same pass. In SplashLaunchScreen the permission request code constant is misspelled. SearchMusicActivity has a "downlaodpath" and a misleadingly named output stream. SearchVideoActivity has a layout manager variable called linear although it is a grid. CropUtil's static URI field gets a descriptive name. Each of those is local or has call sites that must move together, so the compiler catches any I miss.

Since behaviour should be identical, the useful test checks the request Retrofit builds for updateVideoViewCount. It should go to bitspmvideocount.php and carry the same form keys, kkbitvideoid, applicationid, package and request, with the passed values. Similar checks for storeToken's app_id and device_token, and for one call with the "package" field, would confirm the renames left the wire format untouched. A successful build is the main guard against stale call sites.